Two display bugs in the mall. First, an item saved with no photos breaks the shopping cart: the cart screen fails instead of listing it. The cart should show such an item by name, just without a picture. Second, after picking a category in the horizontal category strip and scrolling along it, other categories can appear highlighted as if picked. Only the chosen category should look selected; every other card should show the plain white background.

The cart adapter's bind step reads the first photo with `getFotoBarang().get(0)`. Its own comment admits that an item with no photos throws there. A null list probably fails too. I'll read the list into a local and take the first entry only when it is non-null and non-empty, otherwise null. The name, quantity and line-total logic stay as they are. I still need to check how the image loader treats a null URL, and whether it leaves the previous photo on a reused row. I'll pin this with a test that signs in, puts an item with an empty photo list into the cart with quantity "2", opens the cart from the drawer, and expects "Madu Hutan" in the screen text.

The category strip is a RecyclerView, so cards are recycled. The adapter probably paints the highlight colour on the selected card but never resets non-selected cards to white. A recycled highlighted card then carries its colour to whichever category it is bound to next. The fix belongs in that adapter's bind: always set the background, highlight when selected and white otherwise, rather than only ever setting the highlight. The test clicks "Semua", scrolls the strip far right by 5000 px, settles, and asserts that every visible child `CardView` reports `R.color.white` as its background colour.